When a pick task is split by item kind, the pick lines moved to each new part do not carry the full line data (source order, row and picked quantity) that the split by quantity keeps. Each part should keep its pick lines complete so later pick, progress and close steps stay correct.

In this branch of the split, the task's pick lines are loaded with `iPklnDao.getPathsByBiid(biid)`. Each line is then renamed to `biid + "_" + n`, where n is one more than the position of the line's `inco` in `incos`, and collected into `pklnDBeans`. `getPathsByBiid` is probably a path-oriented query. Its beans likely lack the order number, row and picked quantity, so the copied lines under the new part ids come out incomplete. The split by quantity already loads its lines through `iPklnDao.skuQty(biid, 1)`. Reusing that query here keeps both splits building the same full lines. That is better than widening `getPathsByBiid`, which other pick-path code may rely on.

The renaming and grouping by `inco` stay as they are. What `skuQty`'s second argument selects, and whether it returns `inco` on each bean, still needs a check. Without `inco`, every line would land in `_0`. A test should split a task holding two items and check three things. The parent flag moves to 101. Each part's `ptde` holds only its own item. Each part's pick lines keep their order, item and quantity, for example BO1:I1:2 and BO2:I1:1 under `PT1_1`.